The "my notes" entry in the user centre opens the notes screen by a class name written as a string. Nothing checks that string, so if the notes screen is renamed or moved, the entry compiles fine and only fails when tapped. The entry should open the same screen, with that link checked when the app is built.

Right now the click listener on the notes row in V2UserCenterActivity first runs the AccessGuard.CaptchaSigner.check guard. If the guard passes, it builds an Intent with setClassName and the literal "com.syvenex.jrwx.activity.market.MyNoteActivity". That string is invisible to the compiler and to refactoring tools. A typo or a package move would compile and then fail only when someone taps the row. MyNoteActivity is a plain public final class in the project, so there is no reason to reach it by name. I'll import it and use the Intent(context, MyNoteActivity.class) constructor. The guard and the StockUtils.isClickAllowed checks on the other rows stay as they are.

Alongside this, MyNoteActivity now loads notes by AppConfig.userId instead of a fixed key. NoteActivity also drops the synthetic view imports. A test should tap the row and check that the next started activity's component is MyNoteActivity. It should also cover that the guard still returns early when it fires.